In the live room activity, the helper that passes network quality reports to the top bar is named as if it handled packet loss, but it only forwards receive quality. The name should say what the helper does, so readers don't go looking for loss handling that isn't there.

The private helper `updateNetLoss(int uid, int rxQuality)` is called from `onNetworkQuality` through `runOnUiThread`. It only acts when `uid == 0`, the local user in RTC quality reports, and `topBarFragment` is non-null. Its input is a receive-quality value, not a loss figure, so the name points at the wrong metric. I'll rename it `updateNetQuality` so it matches the callback and the parameter it takes. I'm not writing a separate loss path or merging the body into the callback, because the UI-thread hop and the null guard read more clearly as a named helper.

Behavior stays the same. The uid check, the null guard and the reporting to `PlayStatsReporter` are untouched, and the helper is private, so the one call site in `onNetworkQuality` is the only thing to update. In the ijkplayer activity, `handleInfo`'s second parameter is renamed from `arg2` to `extra` in the same pass. No test needs new assertions beyond confirming the top bar still gets the local rx quality.